The class that holds the app's screen composables is called AboutSections, yet it carries far more than the about/settings sections: the main screen, rule lists, sound profiles, logs, Wi-Fi candidates and licences. The name misleads anyone reading call sites. It should be renamed to reflect that it holds the app's screens, with every caller and doc comment updated.

In the settings screen content, tag 3 calls AboutSections.showMainContent and the remaining tags fall through to AboutSections.LicenseSection. The class comment also points readers at AboutSections.showMainContent for the backup card. Elsewhere the same holder is used for showMainScreen, RuleStatusCard, LocationRuleList, showSoundProfileList, LogList, DefaultRuleSection, HeaderSection and ContentSection. The name only fits a sliver of that, so I'm renaming the holder to AppScreens. Splitting it into several classes would be cleaner in theory, but it would touch many more signatures at once. A plain rename keeps every method name, argument list and changed flag exactly as it is.

The only behaviour risk is a missed reference, and the compiler will catch any leftover call. Doc comments are not checked, though, so I'll grep for AboutSections in comments too, including the restart lambdas and navigation content. No new test is needed. A build plus the existing screen tests should confirm that every route still reaches the same composable.